Two tests in SugarCakeTest contain the same block of steps, copied word for word, to force a loss. Each stacks pieces of levels 1, 2, 1, 2, 1 on the first board, moves a piece from column 1 onto column 0, and waits for ChallengeLose to appear. I want that sequence written once and shared by both tests, so a future change to the loss setup only needs editing in one place.

Both tests end with the same run block. It adds a CakePiece for each level in {1, 2, 1, 2, 1}, attaches it to board 0 and calls snapToSlot. Then comes a click on columns.getChild(1), a click on columns.getChild(0), and a waitFor until ChallengeLose is shown. After that the two tests check different things. The first checks that the stored chapter star count equals the expected stars. The second checks that board 2 is empty. Only the trigger is shared, so I'm moving it into a private static helper, overfillFirstColumn(SugarCake, Group), with a short doc comment. Each test keeps its own assertion after the call.

A static method fits because it only uses the cake and columns passed in, plus the static test utilities run, click, get, waitFor and shown. I'll leave the helper's parameters minimal and not try to fold the assertions into it, since those are what make the two tests different. The steps and their order stay exactly as they are, so the tests should behave the same. No other code depends on this, and no new test is needed. The existing tests should simply still pass.